When a player right-clicks the hot door, it is meant to turn into an iron door with fire around it. Instead, the block placed above it is a second lower-half iron door rather than the top half. The result is two broken door bottoms stacked on each other, not one proper two-block door. The upper block should be the door's upper half.

Right now the procedure clears the clicked position and places Blocks.IRON_DOOR there. It then places Blocks.IRON_DOOR.defaultBlockState() again at y + 1. The default door state has HALF set to LOWER, so the block above is a second lower door half, not the top of the same door. The fix is to take that default state and set DoorBlock.HALF to DoubleBlockHalf.UPPER for the y + 1 block. That means importing DoorBlock and DoubleBlockHalf. The bottom block stays on the default state, which is already the lower half. The fire placement around the door level does not change.

Other properties, such as facing, hinge and open, are left at their defaults on both halves. That keeps them consistent with each other. The test should check that the block at y + 1 is an iron door with half set to UPPER, not just that it is an iron door. The fake world in the test has to record block state properties for that check to work. The existing checks on damage and fire stay as they are.